This mapper, like several other classes, does its null checks through a helper with an unclear name, `hi.a_2.q`. A reader cannot tell what is being checked. I want these checks to use the standard, recognisable Kotlin runtime null checks, with the same behaviour and messages, so the code is easy to review and maintain.

In `MatchedLocationProtoMapper`, the code creates a `MatchedLocation` builder with `newBuilder()` and then calls `hi.a_2.q(builder, "newBuilder()")`. Only after that does it wrap the builder in the DSL and set `offRoad`. Judging by the other call sites, `q` is probably the expression-value null check, `r` is the parameter check, and `A0` throws for an uninitialized lateinit property. Not in every case does the message string passed in match what is being checked; `r(initialUnitSystem, "unitSystemType")` and `r(it, "route")` name something other than the variable.

The fix is to call `Intrinsics.checkNotNullExpressionValue` with the same argument and the same "newBuilder()" message, and to import `kotlin.jvm.internal.Intrinsics`. I could drop the check, or use `Objects.requireNonNull`, but either would change the exception type or the message. The Kotlin intrinsic keeps failures identical.

The same substitution is needed in the other classes that use `hi.a_2`. Whether `hi.a_2` can then be removed still needs a look. A test should build a `MatchedLocation` and confirm that `offRoad` is carried over unchanged.